The broken-line chart misdraws in a few situations. When all values in the data are equal, the points get no sensible vertical position. When scrolled away from the start, the trailing run of points at the end of the data is not closed out. When such a run ends mid-chart, it is finished at the first point after it instead of its own last point. Zooming in can also leave the view starting at the wrong index, so the visible window does not line up with the end of the data. All of these should draw correctly, so the chart stays accurate in every state.

In the draw loop, `i` counts visible positions from 0, and the data index is `pointIndex = startIndex + i`. The check that flushes the final segment compares `i == dataCount - 1`. This only matches the last data point when `startIndex` is 0. Once the chart is scrolled, the segment running up to the end of the data is probably never flushed by that branch. Comparing `pointIndex` against `dataCount - 1` fixes that. The `i == visibleCount - 1` half of the check stays as it is.

The else branch has a related problem. When a run of consecutive points ends (and `consecutiveSmallCount >= 2`), it calls `flushSegment(canvas, pt)`. But `pt` there is the current point, which is not part of the run. I need to remember the last point that was actually added to the segment. I'll keep a `lastSegmentPoint` local next to `consecutiveSmallCount`, set it each time a point joins the run, and flush with it. It is only read when the count is at least 2, so it will have been set by then. It also doesn't need resetting between runs, because the next run overwrites it before it matters.

Point placement computes `py` by dividing by `maxValue - minValue`. When every value is the same, the range is zero, so the division gives NaN or infinity. I'll handle a zero range explicitly and put the points at half the inner height, which reads as a flat line in the middle. That is better than clamping to the top or the bottom.

In `zoomIn`, `startIndex` is capped at `values.size() - maxVisibleCount - 1`. That cap ignores the `visibleCount` just computed and subtracts an extra one. The cap should be `values.size() - visibleCount`, so the window ends exactly at the last point. If the data is shorter than the window, the existing floor at 0 still applies. The comment describing the cap needs the same update.

Tests should cover:
- a flat data set, giving finite y values at the middle;
- a scrolled view where a run reaches the last data point and gets flushed;
- a run broken mid-view, flushed at its own last point;
- `zoomIn` near the end of the data, landing at `size - visibleCount`.